The board art is fixed to the built-in images. Users want to install a theme, a zip holding piece_set.png, dark_square.png and light_square.png, that replaces the art everywhere. That includes the captured-pieces strip, so it matches the board instead of showing the old pieces.

Today, when `bitmapsDirty` is set and both `board` and `pieceSet` exist, the captured-pieces view loads "piece_set.png" and "dark_square.png" through `DrawableLoader.loadDrawable`, with `R.drawable.piece_set` and `R.drawable.dark_square` as fallbacks. It draws the piece set into a `squareSize*6` by `squareSize*2` bitmap after erasing it, and draws the dark square into a `squareSize` square. The theme work puts one shared loader, `DrawableLoader.load`, in front of all views. It returns the unpacked theme file from the app's files dir when that file exists, and the resource otherwise. So this view only needs to switch to that call. I keep the redraw path as it is.

Each file falls back on its own, so a partial theme still works. The installer sets `CapturedPiecesView.bitmapsDirty`, so that flag has to be reachable statically, and I need to check that it is. A view already on screen may also need an invalidate before it picks up the new art. A test should place a piece_set.png in the files dir and check that it is drawn instead of the resource. It should also check that the resource is used when the file is absent, and that installing a theme marks the bitmaps for reload.